The second-phase rule-action page layout crashes when it is built without a rule action configuration, because it starts reading style and text fields from it at once. A missing configuration should simply give an empty page. There is also a duplicate branch for style 2 in the style dispatch, which makes the real style-2 handling hard to follow.

Right now onCreateView stores normeZoRuleActionConfiguration in ruleActionConfiguration and then goes straight into code that reads from it. Per the comment, the style id picks which layout resource gets inflated. With a null configuration, the first read throws. The least risky fix is to return this early, right after the field is assigned. That gives a bare LinearLayout with nothing inflated and keeps the field as null, which matches what the caller passed in. I prefer that over adding null checks in every branch, which would spread the problem around and could leave a half-inflated view.

The else-if chain on secondPhaseStyle tests SecondPhaseStyle.RULE_ACTION_STYLE_2 twice. The first match only sets normeZoSecondPhaseRuleActionTopTitle, falling back to the tap_reason_second_phase_style_2_secondary_title_text string. Since the first match always wins, the second style-2 branch below it never runs. I'll drop the first one so that the later branch handles style 2. I still need to check what that later branch does with the title, because style-2 pages will now run it. Tests should cover two things: a null configuration builds without throwing and leaves no inflated children, and a style-2 configuration takes the remaining branch.